Chapter text renders wrongly in several ways. When a paragraph holds two or more embedded video or gallery objects, they merge into one match, so one object stands in for all of them and the text between them disappears. A "$" or "\" in a video or gallery title or description from the database breaks or garbles the replacement. Every "right" in the text becomes "center", so "Copyright" turns into "Copycenter". On large screens a self-closing image gets a stray "<img" in front of its wrapper. Each object should render in place, and the surrounding text should stay intact.

In parseVideo and parseGallery the pattern starts at `<onmeda_object type="…"`, then uses a greedy `.*` up to the id param and another greedy `.*` up to `</onmeda_object>`. Without DOTALL this stays inside one line. Within that line, though, the first `.*` runs to the last id param and the second runs to the last closing tag. Two objects in one paragraph therefore become a single match. It starts at the first object's opening tag, takes the last object's id, and swallows the words between them. That explains why " dann " vanishes between two videos and why only one gallery link appears where there should be two.

I want a pattern that cannot leave the object it started in. The span between the type attribute and the id param becomes a lazy run of characters that may not begin `</onmeda_object>`, and the tail becomes a lazy `.*?`. Making the tail lazy alone would not be enough, because the front could still cross into the next object to find its id param. Adding DOTALL would not help either, since it only widens what the greedy parts can eat. The line-bound behaviour the comment describes, where an object split across lines stays as it is, remains unchanged.

The replacement strings are built with String.format from titles, descriptions and image paths that come from the database. They then go straight into appendReplacement, which treats "$" and "\" as group references and escapes. I will pass them through Matcher.quoteReplacement, as the comment warns. The empty-string branches can stay as they are.

While working in these methods I also want to tidy the cursors. In parseVideo, data is closed only inside the found branch, so a query that returns nothing leaves it open. In parseGallery it is closed in the middle of the branch, before the image cursor work. In both methods I will close data once, after the if block, guarded by a null check. In getGlossary the cursor is declared inside the try, so the catch cannot reach it. I will hoist it and close it in the catch. The normal path still needs a look to confirm it closes the cursor too.

Two text fixes remain. The blanket `replace("right", "center")` is meant to re-centre right-aligned images, but it also hits any word that contains "right". I will limit it to an `align=` attribute value, with or without a quote and ignoring case, and keep the prefix through a group reference. In the large-screen image wrapping, the else branch appends "<img" and then the rewritten piece. The result is a stray "<img" before the `<div class="immmg">` wrapper. The test expects `Bild: <div class="immmg"><img src=…` directly, so that append has to go.

Tests should build a chapter with two video objects and two gallery objects in one paragraph. They should assert that both video URLs appear, that the gallery link appears exactly twice, and that " dann ", " und " and "Copyright Gesund" all survive. A test under a large-screen qualifier should check that a self-closing image is wrapped right after the preceding text and that the words after it remain. A title containing "$" would be a useful extra case for the quoting.